In LoginActivity's handling of the sign-up form response, the same response object is cast to SignUpFormResponse again before each check (existing-and-unverified, existing-and-verified, existing). The repetition is noisy and makes it easy for one branch to read the response differently from the others. The response should be read once and shared across these checks, with the visible behaviour of the sign-up screen left exactly as it is.

Right now the success branch creates data2, data3 and data4, each by casting it.data to SignUpFormResponse?, and uses each in one condition. They all cast the same value, so they are equivalent. A nullable reference named data is probably already produced by the same cast earlier in this block, since the first check in this area of the code appears to rely on it. I'll point the three later conditions at data and drop the extra casts. I won't write a helper or a when expression. That would mean restructuring the branches, and the checks overlap: an existing, verified user meets both the third and fourth conditions. Keeping them as separate ifs keeps that overlap as it is.

One thing to confirm is that data is a local val of type SignUpFormResponse? in scope here. The new conditions need the smart cast from data?.is_existing_user == true so that data.is_email_verified compiles. If data is a var that a lambda captures and modifies, or has a wider type, that smart cast fails. A test should cover three cases. An existing, unverified user should show the already-sent message and the resend container. An existing, verified user should show the account-exists error and the sign-in prompt. A new user should not trigger the existing-user error views.